The shared utility class has piled up many duplicate helpers that differ only in name: several ways to test for an empty string, many getters for a string or int out of a map, more than one price formatter, and so on. Callers pick names at random, which makes the code harder to read and search. We want one name per operation, with the redundant aliases gone and every caller, including the pay-finish screen, using the remaining name. Behaviour must not change. The failure handling and the post-payment popups should work exactly as they do today.

The pay-finish screen depends on three aliases. In the failure callback it uses `CommonUtils.isEmptyString(msg)` and closes the activity only when the message is non-empty. In `showExtPopups` it reads "extPopList" and each popup's "buttons" with `CommonUtils.getList`, and it colours the two dialog buttons with `CommonUtils.getColor`. `isEmptyString` just returns `isNullOrEmpty(text)`, so swapping it has no effect. `getList` and `getColor` are probably thin aliases too, this time of `getMapList` and `getColorValue`, which are the names the adapters already switch to. I still need to check that the `getMapList` and `getColorValue` bodies match before I rely on that.

I am removing the aliases and repointing every caller at the one remaining name. I am not keeping them as deprecated forwarders. Forwarders would keep the clutter, and callers would keep using the old names. Once the aliases are gone, the compiler finds every stale call site, so this screen has to move in the same step as the utility class. So do the cart and product-popup adapters and every other file that uses `isEmpty`, `getStringValue`, `getPrice`, `showLabels` and the rest. I will search the project to confirm that no caller of a deleted name is left.

Nothing else in the logic should move. Popups still count only when "isShow" is exactly "1". Only the buttons at index 0 and 1 are wired, to the cancel and confirm sides. Any further buttons are still ignored, and "{money}" is still replaced inside `desc`. A test should check that an empty or null failure message keeps the screen open while a real message closes it. It should also check that a popup whose "isShow" is "1" and which has two buttons gets the names and colours from "name" and "color" on the matching sides.